In AttentionAdapter, the image-loading helper `displayimage` takes its image address in a parameter called `through`, which does not say what it holds. Anyone reading or changing the adapter has to trace the callers to see it is a URL. The parameter should carry a clear name instead.

The private helper `displayimage(ImageView, String through)` builds a `DisplayImageOptions` for the download (a placeholder while loading, EXIF handling, RGB_565 bitmaps). It then hands `through` straight to `imageLoader.displayImage` together with the view, the options and a `SimpleImageLoadingListener`. That first argument of `displayImage` is the image URI, so the string is a URL. The name `through` hides that, and it is unclear where the name came from.

I'll rename the parameter to `url` and use that name in the single place it is read, the `displayImage` call. Since this is only a parameter of a private method, the signature callers see stays the same. The call sites in `getView` still pass one string and need no edit, and no other file depends on the name. Behaviour is unchanged, so there is nothing new to test. It is enough to check that the adapter still compiles and that its images still load as before.